The VP8 accumulator has grown two heuristics that make its behaviour hard to predict. Once a fixed number of packets are pending, it silently throws all of them away. A packet far enough behind the last completed frame is treated as a restarted stream and wipes all state. Both make packets disappear in ways that have little to do with frame reassembly, and the overflow drops get folded into the count that clearAged returns. I want the accumulator back to plain rules: a packet at or behind the last completed frame, or a duplicate, is dropped, and clearAged reports only what aged out.

Today `add` takes the 16-bit sequence number. If a frame has already completed and the packet is not newer than `_lastSequenceNumber`, it measures the distance with `delta`. Below `_restartDistance` the packet is dropped as late. At or above it, `reset()` clears the fragments, forgets the completed frame and zeroes `_overflowCount`. Separately, before a fragment is stored, hitting `_maxPendingPackets` adds the whole map size to `_overflowCount` and clears the map. `clearAged` then returns that overflow count plus whatever `discardOlderThan` removes. Taking a frame without an intervening `clearAged` zeroes the overflow count along with the unreported aged packets.

The problem is that these are two extra dropping paths with their own bookkeeping. The restart test uses a distance that the half-range newness check already partly covers. The overflow path discards packets of frames that might still complete. Its count leaks into a number that callers read as "aged out", so that number no longer means one thing. Tuning the constants would only move the thresholds. I would rather the accumulator have one reason to refuse a packet: its frame is already behind the last completed one, or it is a duplicate. Everything else pending is removed only by aging. So I fold the stale check and the duplicate check into a single early return and delete the overflow counter, `reset()` and both static limits. `clearAged` becomes: mark cleared, then return `discardOlderThan(_lastSequenceNumber)` if a frame has completed, else 0.

Edge cases need care. With the restart path gone, a sender that restarts its sequence numbers somewhere behind the last completed frame will see its packets dropped until they count as newer again. How soon that happens depends on `isNewer`, which I should re-read. Pending packets are now bounded only by aging behind completed frames. If frames stop completing, nothing trims them, and I should probably check whether callers rely on the old bound. The path where a frame is taken without `clearAged` still calls `discardOlderThan`; it simply no longer has an overflow count to zero.

The packet class is being trimmed alongside this: the N bit and the raw extension bytes are no longer kept, and an incoming extension is skipped. Nothing in the accumulator reads those, but anything else that touched `getExtension` or `getNonReferenceFrame` needs a look. Tests should pin down that a packet at or behind the last completed sequence number returns null, including across the 16-bit wrap. A duplicate should return null. `clearAged` should return 0 before any frame completes and otherwise exactly the number of fragments older than the last completed frame.